Some code comments still point to constants through the old holders `Cache.c18` and `Cache.c19`. The constants are now referenced through `Cache.AbsentConstants`. Because those comments explain how handlers and restrictions behave, each reference should name the holder that is used now, so readers can look the value up.

In the NulstilDisponering group, the comment above the button's event handler says that when a[55] is not 1 and a[153] is 1, a[19] is set to Cache.c18.i8711. The constants now sit under Cache.AbsentConstants. The other groups are being updated the same way: Cache.c19.i9106 in the year-limit comment and Cache.c18.i8919 in the AutoCreateCountryIsin comment both become AbsentConstants. So I'm changing only the qualifier in this comment to Cache.AbsentConstants.i8711 and leaving the member name alone.

The rest of the comment stays the same: the twelve zero assignments pass true, both a[19] assignments pass false, a[55] takes precedence over a[153], and the fallback is Cache.FormLabels.bondFundDistributionLabel. No code changes, so no behaviour test applies. The only check worth doing is a search to confirm that no comment anywhere still refers to Cache.c18 or Cache.c19.